The time separator is detected wrongly for time patterns with a two-letter hour field such as "HH.mm". It always comes out as ':', so locales that use '.' or another character show or parse times with the wrong separator. It should follow the locale's actual pattern.

The present code takes the pattern from the SimpleDateFormat (or falls back to "h:mm"). It finds the hour letter with the larger of indexOf('h') and indexOf('H'), then treats the next character as the separator. It only does so if that character is not another hour letter; otherwise it falls back to ':'. With a doubled hour field like "HH.mm", indexOf lands on the first 'H'. The next character is the second 'H', so the guard rejects it and ':' is used whatever the locale says. Only single-letter hour patterns, or doubled ones whose separator is ':' anyway, ever work.

Switching to lastIndexOf for both letters points at the final hour letter of the run. The following character is then the real separator, and the existing guard and fallback stay as they are. Math.max still works when one letter is absent, because lastIndexOf returns -1 just like indexOf. Other hour letters such as 'k' or 'K' would still need a look. A test should check that an "HH.mm" pattern yields '.' while "h:mm" and "HH:mm" still yield ':'.